Parameter names in the storage query interface for data types are inconsistent. The same concept, the integer key of a data type, is spelled dataIntKey in some methods, dataIntkey in others, and datakey in getRawDataType. Related code has similar mismatches, such as ClientId's constructors and setNum taking a parameter called client that is assigned to num. The naming should be uniform so that readers, generated documentation and IDE hints describe the same value the same way. Behaviour must not change.

StorageQueries4DataType mixes three spellings for the integer key of a data type. deleteOperation, getAllOperations and getOpQueuePackOpFromLocalLamport use dataIntKey. insertRemoteOperation, insertLocalOperation, getOperationsFromLocalLamport and getLocalOperationsFromSeq use dataIntkey, and getRawDataType uses datakey. The last one is the most misleading, because loadDatatype takes a String called dataKey, so datakey reads like that string key even though the parameter is an int. I am standardising on dataIntKey because it is already used by three of these methods and it keeps the int key clearly apart from the String dataKey.

Java parameter names are not part of a method's signature, so renaming them in an interface changes neither the interface nor any implementation. Implementing classes may still use the old spellings. Those are legal, but I should check them and probably rename them too for consistency. Javadoc @param tags that refer to the old names would become stale and need a look as well. The comment above insertRemoteOperation stays as it is.

The same cleanup applies to ClientId. Its constructors and setNum take a parameter named client that ends up in num. Renaming it to num matches the field, and setNum then assigns this.num = num, so the explicit this. is required. Because nothing here changes behaviour, no new test is needed. The existing storage and ClientId tests compiling and passing unchanged is the check that the rename is purely cosmetic.